The BLE discovery test in MatterBleTest declares the same IDiscoveryServiceListener twice as two identical anonymous objects, once for the happy path and once for the missing-uuid case. The duplication makes the test harder to read and maintain: a change to how results are recorded has to be made in both places. It should be defined once and reused, with behaviour unchanged.

Right now the test registers an anonymous IDiscoveryServiceListener with BleServiceConnectManager.INSTANCE before the first dealWithAutoScanResult call. It builds a second, identical object before the node-without-uuid case. Both append to the shared heard list: the DiscoveryResult on onServiceConnected, and "error $code" on onError. Because they write to the same list, which is cleared between cases, the second object adds nothing. It only repeats the first, and a future edit to one could leave the other out of step.

I'll bind the object to a local val listener once and pass it to registerConnectServiceListener in both places. I keep the second registration call instead of dropping it. I haven't checked whether the manager keeps its listener across calls or clears it after delivering a result, so registering again before the second scan keeps that case's setup explicit. Assertions stay as they are: a single BleDiscoveryResult for the first device, and exactly listOf("error 3014") for AA:BB:CC:00:00:03. Nothing outside this test needs to change.